The Rx disposable wrapper type is called `s63`, a name that says nothing about what it is. Presenters, observers and dialogs that store or receive subscriptions are hard to read because of it. It should carry a descriptive name that marks it as a Disposable, and behavior must stay exactly as it is.

In `DeliveryAddressPresenter`, the `disposable` field is typed as `s63`. In `onSubscribe`, the Rx `Disposable` is stored as `s63.wrap(disposable)` so the next `requestAddressList` call can cancel the subscription. `s63` is an interface that extends `Disposable`. Its static `wrap` returns the argument unchanged if it already is one. Otherwise it builds an anonymous instance that forwards `dispose` to the original.

I'm renaming the type to `Disposable2`, which matches the naming the project already uses: `subscribeAsDisposable2` on `f63` and the `Observable2` wrapper. I'm doing a straight rename and not replacing the field with plain `Disposable`. That's because `k63.onSubscribe`, `e63.onSubscribe` and `f63.subscribeAsDisposable2` all expose the wrapper type. The rename has to reach the interface's own file and every `onSubscribe` override in the observers and subscribers. It also covers the locals in `CashPaymentDialog` and the doc comments in `k63` and `f63`. Since only names change, the code compiling is the main check. A test could also confirm that cancelling still disposes the previous address-list subscription.